Building an injector with TaomuGuiceModule has two gaps. A config type marked @Binder(bind = LoudGreeter.class) should work even when it is an interface, not only a class. A plain Guice module class passed as the only argument should still be installed, so its named constant ("plain module") resolves.

The existing tests only use concrete config classes: Single carries @Binder(bind = LoudGreeter.class), and PlainModule is tested together with other config types. I suspect that the way build sorts its arguments, separating plain Module subclasses from annotated config types and installing the Hibernate module after plain modules, skips some cases. An interface config type is probably treated as something to instantiate or scan, so its @Binder is ignored. A lone module class probably does not reach the install step. I still need to check the build code to find the exact cause before I change it.

I am not adding a separate test class. Instead I am adding a nested SingleApi interface next to Single, with the same @Binder, and asserting that injector(SingleApi.class).getInstance(LoudGreeter.class).greet() returns "HELLO". I am also asserting that injector(PlainModule.class) alone resolves the "plain" named String. These tests should pin down that the result does not depend on whether the annotated type is an interface, and that a module class is installed even when nothing else is passed with it.